The presence-status, invitation, block and privacy result mappers in the social network code all build their success or failure results through a shared holder's factory field, not one fixed factory. That adds an indirection and a possible point of mis-setup. I want these mappers to build results directly through the single result factory, with every error code and message unchanged.

Today `PresenceStatusLoader` maps the invitation typename to a result through `ResultFactoryHolder.factory`. A reject success with an id becomes a success, and one without an id is reported as failure -1. `InvitationNotFoundErrorType` gives -6101 with the error node's message, which may be null. `RejectInvitationErrorType` gives -6107 with the node's name. Any other typename also gives -6107 with a looked-up string. Each call reads the holder's field, so results depend on whatever the holder currently holds. Keeping the holder and just making sure it is initialised would leave that indirection in place. Calling `NetflixResultFactory` directly removes it, and the change stays a mechanical swap.

The same swap belongs in `GamePresenceFetcher`, `MemberStatusFetcher`, `EntityStatusFetcher`, `EntityFetcher` and `EntityTypeFetcher` so no mapper still goes through the holder. Whether anything else uses `ResultFactoryHolder` afterwards still needs a look. Tests should pin each typename branch to its exact code and message: -6101 with a null message, -6107 for both the reject error and unknown types, and -1 for a success without an id.